The keyboard's "glow" backdrop builds its three glowing colour sources separately from the background scene, looking up ColorCurves by the names "greenIndex", "redIndex" and "blueIndex". Those lookups can drift from what the background scene uses, which risks wrong colours or a failed lookup. The glow should use exactly the same green, red and blue colour curves as the background scene, so the two always agree.

When the choice is "glow", KeyboardView sets the LIGHTER composite, draws three GlowSource particles and then restores SOURCE_OVER. Each source gets a DoubleMapper over view.painter that names a method on ColorCurves with signature "(D)I": "greenIndex" with trailing argument 3, "redIndex" with 1 and "blueIndex" with 0. BackgroundScene already has a private helper, curve(SceneView, int), that builds the same kind of mapper but names a single "curve" method and passes the mode through. Its comment maps 0 to blue, 1 to red and 3 to green. So the two places encode the same colour choice differently, and the name-based lookup here is probably the part that has gone stale. I could change the strings in place to "curve", but that still copies the reflective details. Instead I'll make the BackgroundScene helper public and call it with modes 3, 1 and 0, which keeps the same green, red and blue order and leaves one place to maintain.

The positions, speeds, phases and size values of each GlowSource stay as they are. I still need to confirm that view has a type the helper accepts as a SceneView and that its painter is the one the helper should read. A test should check that the "glow" choice draws without a lookup failure and that its three sources get the green, red and blue curves in that order.